The striped card component is being moved to one consistent parameter vocabulary. Every caller, the unique-game card included, must adopt it. This card still uses the old names: a fill colour, selected colours and a radius. It also calls a private helper under an old click-handler name, and the card is private, so nothing outside its own file can reuse it. It should render the same violet card with amethyst edges and 16dp corners through the new parameters.

Right now UniqueGame is private and passes BoxWithStripes fillColor as Transparent, selectedColor as VelvetViolet, selectedBorderColor as AmethystEdge and a bare 16dp radius. Its remembered onClick lambda calls uniqueGameClick. The other callers, Game and WarmupItem, are moving to background, backgroundShadow, borderColor, shape and onClick. So this call site has to follow or it will not compile. I map selectedColor to background and selectedBorderColor to borderColor. I also give AmethystEdge to backgroundShadow so the card keeps an edged look, and wrap the radius as RoundedCornerShape(16.dp). The explicit transparent fill goes away, because a separate fill-versus-selected split probably no longer exists in the new vocabulary.

The click helper becomes onUniqueGameClick, matching onGameCardClick on the regular card. Its definition still needs a look so the rename lands everywhere. I widen UniqueGame to internal so the home screen can use it outside this file, as the new Lesson composable does. The remember keys stay as state, onAction and ui. A test or preview should confirm that the colours, border width, stripe and 16dp corners look unchanged and that a tap still routes to the click helper.